The newer data cleaner cannot use the Confluence field changers. They only serve the older changer contract, so the new flow has no way to ask a changer which field it handles, or to read a field's current values from the content objects its scope iterators return. Make every Confluence field changer usable by both data-cleaner generations, keyed by the field it serves.

Today `DCConfluenceFieldChanger` implements only `IDCFieldChanger` and takes just a `PageManager`. The newer generation's `IChangerDC` wants two things. First, `getChangerType()`, the field key. Second, `extractValues(Object content)`, which receives whatever the new scope iterators hand over; here that is probably a `DCConfluenceContentObject` wrapping a `ContentEntityObject`. The base class already has value extraction keyed by content id. So I make it implement both interfaces and add an object-accepting overload. That overload casts to `DCConfluenceContentObject`, takes `getCeo().getId()`, delegates to the existing method, and casts each result to `IChangerValueDC`.

I put the changer type into the constructor rather than adding an abstract method. Every subclass already registers under a key in `DCChangerFieldManager.getFieldChangers`, so passing that same key keeps the two in step. Every subclass constructor, and any place that builds changers directly, has to pass it.

The element cast only works if the existing value objects also implement `IChangerValueDC`; that needs a look. If they don't, the stream fails at runtime with a `ClassCastException`. Passing anything other than a `DCConfluenceContentObject` fails the same way.

A test should cover two things. One, that `getChangerType()` equals the registry key. Two, that extracting values from a wrapped page gives the same values as extracting them by that page's id.